The shop-follow test only confirms that a followShop request reached the fake backend. It never checks that the shop page shows the followed state afterwards. If the star icon did not update, the test would still pass. The test should confirm that tapping the star ends with the "followed" icon showing.

Right now the test answers "business/shops/followShop" with an empty object and opens the shop page for "s1". It clicks iv_collectShop and then waits until backend.last("/business/shops/followShop") is non-null. After that it asserts the type and shopid fields. So it proves a request was sent with the right fields, but says nothing about how the UI reacts to the reply. A regression in the response handling, where the star never switches to the followed icon, would go unnoticed.

I'll keep a typed ImageView reference to the star. Then I'll wait until Robolectric's shadow of its drawable reports getCreatedFromResId equal to R.mipmap.icon_shoucang_yes, and assert that explicitly as well. The icon can only change after the response is handled, so the request has probably been recorded by then. That lets the existing field assertions on backend.last stay as they are. A fixed wait is not enough because the handling may happen asynchronously, so I poll with waitFor. The change needs a new ImageView import and nothing else.